Across the app's activities, fragments and dialogs, every view lookup wraps the result of findViewById in an explicit cast to the target widget type: ListView, LinearLayout, ImageView, ImageButton, and the custom TextView_Hind, TextView_Medium, EditText_Hind and EditText_Medium. With a modern compile SDK these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The casts should go so the view-binding code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same, and the whole codebase should be handled consistently.

AddTaskActivity looks up views in several places. The user and priority picker dialogs fetch a ListView. The add-task dialog fetches the description and headline edit texts, the user, project and priority labels, the attachment layouts and icon, the date icon and the save ImageButton. addScheduleDialog fetches the date and reminder rows, their text views and the scrollView container. Each call is written as an explicit cast of dialog.findViewById, for example `(ListView) dialog.findViewById(R.id.list)`. That form dates from when findViewById returned a plain View. Since API level 26, findViewById on Activity, View and Dialog is declared generic and returns T where T extends View. The cast is therefore probably redundant here, and lint and the IDE flag every one of these lines.

The need is readability and a clean warning list, not a bug. I want the lookups to rely on type inference from the declared variable or field type. There is another option: suppress the redundant-cast inspection, or leave the casts where they are. Both keep the noise in the source, and suppressing the warning would also hide casts that are genuinely suspicious. Removing the casts is a purely mechanical edit. The same cleanup is happening in IntroFragment, ChooseWorkspaceActivity, ProjectsActivity, AttachmentActivity and WorkspaceActivity, so the whole app ends up in one style.

I need to be sure inference always has a target. In this file every lookup is either assigned to a local with a declared type, such as `final TextView_Hind user`, or to an existing field, such as linearLayoutAttachments and attachmentsList. In both cases the compiler infers T from the assignment target. A cast would still be needed where the result is used directly as a receiver or passed to an overloaded method, because there is nothing to infer from. None of the lookups I'm touching in AddTaskActivity is used that way. Any other findViewById calls in the file that I'm not changing still need a look to confirm they fit the same pattern.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast to the inferred type at the assignment. If a layout ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the same line, as it is today. Null results are also unchanged, because the generic form returns null for a missing ID just as before. The `final` modifiers can stay as they are, though the lambda in ProjectsActivity shows the source level is at least Java 8, so the anonymous OnClickListener and OnItemClickListener classes could capture variables like headline, description, user, projectText, scheduleDate and reminderDate as effectively final locals even without them.

The main thing to verify elsewhere is the build configuration. The compile SDK has to be at least 26, which the generic signature requires, and I'd check that in the build file rather than assume it. With a lower compile SDK, none of these lines would compile. minSdk does not matter, because this is a compile-time signature change. Any imports that are now unused should also be checked; the widget types are still named in the declarations, though, so they are probably all still needed.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick smoke run should open the add-task dialog, the user and priority pickers and the schedule dialog, to confirm every view still binds and its listener fires. An existing instrumentation test that inflates these dialogs would pin this down well, if one exists.